MyFansActivity uses the title bar through accessor names that ActivityTitle no longer provides: getLeftButton and getRightButton. The screen should again hide the title's back button and react to taps on the title's right-side image button, so that it builds and behaves as before.

Right now MyFansActivity calls getLeftButton() on the ActivityTitle to hide it, and getRightButton() to attach the activity as its click listener. The title bar component now exposes these as getBackBtn() and getRightImageBtn(). Other classes are being brought into line with renamed members too, for example rc_popup, timer and tvSayVoice. So the fix here is a straight rename at both call sites. Nothing in the screen's behaviour changes: the back button stays GONE, leaving through the back-key exit dialog as the comment says, and the right control still routes to this activity's onClick.

I want to avoid adding compatibility aliases to ActivityTitle. The rest of the codebase is moving to the new names. I should still check that onClick in this class tells the right button apart by view id or reference, and not by some old field. A quick test: with the title's back button absent, the right image button opens whatever onClick handles for it.